Ending navigation from the navigation screen still goes through the old route loader object and its `scope` field. Everything else in the navigation stack now works with the navigation manager updater and its coroutine scope. End-navigation should launch its cleanup on that updater's scope so the screen stays consistent with the rest of the code and keeps building.

Right now NavigationEndHandler reads `navigationScreen.routeLoader` as a RouteLoader and launches EndNavigationTask on `routeLoader.scope` through NcsScope.launchInScope. It then stops the session and resets the view model without waiting for that task. The screen's `routeLoader` field is moving to a NavigationManagerUpdater, which exposes its scope as `coroutineScope`, so the local type and the field access both have to follow. Related files are making similar renames at the same time: `refresh`/`refreshState` become `refreshTemplate`, and `T9.m` calls become NcsScope.launchInScope or CoroutineScope.

I'll keep the local name `routeLoader` and change only its type and the scope accessor. The launch stays fire-and-forget, and the ordering of stopNavigation, reset and the screen switch does not change. EndNavigationTask's constructor probably needs to accept a NavigationManagerUpdater, so that still needs a look. A test should check that ending navigation launches the end task on the updater's coroutineScope and still stops the session and resets the view model right away, without blocking on the task.